Control exposes several setters whose names mislead. setAlignment and setLineCap only set horizontal alignment. setTextSize and setLineStyle only set vertical alignment. setType only sets flags. Callers in the GSN shapes read as if they style lines or text, which hides what really happens. Only the honestly named setters should remain.

In Control, setAlignment and setLineCap both forward to setHorizontalAlignment, and setTextSize and setLineStyle both forward to setVerticalAlignment. setType forwards to setFlags, which sets selectable and movable from the SELECTABLE and MOVABLE bits. None of these aliases do what their names suggest. A call like boxFigure.setLineStyle(LINE_STYLE) looks like line styling, but it only changes vertical alignment. I could rename them or mark them deprecated, but keeping misleading aliases invites more misuse. Since they are pure forwards, I'll delete them and point callers at the real setters.

Every caller has to move, or the build breaks. The GSN strategy, solution, assumption and context shapes call setType and setAlignment/setTextSize. GoalShapePresentation, JustificationPresentation, ShapeMarkerPresentation, LabelPresentation and CommentEditPart call setLineCap and setLineStyle. GsnEdgeWithHandle calls setType. Each call keeps the same argument, so behaviour shouldn't change. CommentEditPart's (byte) 2 still widens to int. The doc comments that mention text size or line style need the same wording fix. Any other subclass that overrides these names will probably need checking too. A test should confirm that setFlags(5) and setFlags(9) still yield the same selectable/movable state as before, and that the alignment values land unchanged.